In the LILAS data path the condition multiplexer (the SelIndic stage that produces indic5) is wired straight to bits 11..8 of the instruction register. The condition to test should instead follow the SCO control signal, so the control unit decides which condition is checked and not the raw instruction bits. While in the flag-input logic, the comments describing which SelCNZV value restores flags from the ALU result's low bits have the two values swapped and should be corrected. The temporary names there should also be made clearer, with no change in behaviour.

Right now indic5 is a 16-way multiplexer over Cval, Zval, Nval, Vval combinations and the constants 1 and 0. Its selector is a local opCode taken as extractionFromDownto(riOut, 11, 8). The selected condition is therefore fixed by whatever sits in those instruction bits. The SCO signal, which belongs to this module, is meant to carry the condition selection from the control side, and it is ignored here. My fix is to feed SCO straight into the multiplexer and drop the opCode extraction, which then has no other use. I could keep opCode and mux it against SCO, but that adds a path the control unit never asks for. Using SCO directly keeps a single source for the selection. The entry table stays unchanged, so the pairing comment (0/1 C, 2/3 C or Z, up to 14/15 constants) still describes the inputs. The lead-in sentence saying the condition is chosen by riOut[11..8] is now inaccurate and needs a look. SCO also has to be 4 bits wide for a 16-input multiplexer, which I should confirm where it is declared.

In the flag section, CNZVin comes from SelCNZV choosing between the ALU output's low 4 bits and the concatenation of aluC, aluN, aluZ, aluV. The comments say SelCNZV 0 takes the low bits and 1 the fresh flags. I believe that is backwards relative to how the control unit drives SelCNZV. So I swap the two values in that comment, and in the later one about restoring flags stored via SelRegIn 01. The array order itself stays as it is. I still need to check this against the multiplexeur index convention and the microcode, because the array lists the low bits first.

The rest is renaming. freeBits becomes poidsFaibles to match the nearby French comment about the four low-order bits. The bits3_0 alias goes away, since it only repeated CNZVin, so VvalIn through CvalIn extract directly from CNZVin at bits 0 to 3. The bit order stays the reverse of the concatenation order, as the comment requires, so C is still bit 3 and V is bit 0.

A test should drive SCO through all 16 values with known C, N, Z, V and check that indic5 matches the table, with 14 giving 1 and 15 giving 0. It should also set riOut[11..8] to a value different from SCO and confirm the instruction bits no longer decide the result. For the flags, a round trip of storing CNZVinterne and reloading it through the low-bits path of SelCNZV should restore identical C, N, Z and V.